Index and range checks in the immutable collection classes are spread across two helper classes with unclear names, app.chain2.HeadlessUtils and ads.loader.CollectionPreconditions. They should all go through one shared, well-known precondition utility, so bounds failures behave and read the same everywhere.

In this sublist-window class, subList checks its range with HeadlessUtils.checkPositionIndexesMessage against this.length. It then rebases the range onto parent by adding offset, so views are not layered. get checks with HeadlessUtils.checkElementIndex before reading parent at index + offset. The sibling classes in app.collect.immutable do the same checks through CollectionPreconditions. The duplication is the problem, and the odd names hide what the checks do. Guava's Preconditions already provides checkElementIndex, checkPositionIndex and checkPositionIndexes with the same argument shapes, so I can swap each call one for one and drop both imports.

The other users need the same swap: AdStateStore, ImmutableList's listIterator and subList, Dispatcher, ConsentLoader, ConsentFormCallback, HostAddress and IndexedListIterator. Any remaining references elsewhere still need a look before the old helpers can go. Exception messages may differ from the old ones. Tests should pin the bounds:
- get(-1) and get(length) throw IndexOutOfBoundsException.
- subList(from, to) with from > to or to > length throws.
- A nested subList reads from the parent at the shifted positions.